The single-fleet report fragment keeps a static report-type field that every instance shares. Each newInstance call overwrites it, including calls with an unknown type, and nothing reads it. This is dead, misleading state. It should go, with each instance using only its own arguments.

Today the report fragment has a static int mReportType. newInstance assigns it before the switch on reportType, so every call overwrites the shared value, even when the type is unknown and no fragment is returned. Its own comment says updateReportDetailsListView and setRadioButtonColors read getReportType() instead. The field is therefore written and never read. Being static, it also suggests state that belongs to one instance when it only reflects the most recent factory call. The real per-instance value already travels in the fragment arguments under the ReportType key, which newInstance still puts.

The fix is to delete the field, its comment and the assignment, and leave the bundle writes and the switch as they are. I do not want to make it an instance field, because the arguments already carry the value. Before deleting, I still need to search the class and its subclasses for any other reference to mReportType. A quick check should confirm that a report created with each type still reports that type through getReportType() when several instances exist.